The `fetchJson` method in `NetProxyModel` leaks HTTP connections. Connections stay open after a successful read, on a 302 redirect, and when the response code is neither. When reading the body fails, the error is only printed and processing goes on with partial data. Connections should always be released, and read failures should reach the caller.

Right now `fetchJson` opens an `HttpURLConnection` and reads the input stream into `baos` when the response is successful. It closes `is` in a cleanup block but never calls `con.disconnect()`. If reading throws, the catch only calls `printStackTrace()` and then goes on to decode whatever bytes were collected. `CryptUtils.decodeHttpRequest` therefore runs on a truncated or empty buffer. On a 302 the method recurses with the scheme swapped but leaves the current connection open. Every redirect hop piles up another open connection. The final fall-through returns null without releasing anything.

I'll rethrow from that catch so a broken read is reported instead of decoded. The cleanup block still runs first, so the stream and the new disconnect happen before the error propagates. After the success cleanup I'll call `disconnect()`. In the 302 branch I'll close `errorStream` with a null-safe call and disconnect before recursing. The fall-through gets the same close-and-disconnect. I'm doing this at each exit rather than wrapping the whole method, because the branches return at different points. Tests should check that a failing read now throws and that each path disconnects.